The diary grid's favourite heart, and the other diary screen content classes with it, should build again and behave as before. Today these classes call composables from a plain `invoke(Composer, Int)` body, so they cannot be compiled as ordinary Kotlin.

`DiaryGridCellFavoriteContent` implements `Function2<Composer, Int, Unit>` by hand. Its `invoke` is an ordinary override that calls Compose UI directly, and that only works when the body sits in a composable context. It draws only when `i and 0xb != 2 || !composer.skipping`; otherwise it keeps the earlier output. I can't make `invoke` itself `@Composable`, because it has to keep matching the `Function2` signature the class implements. So I'll turn it into an expression body that hands the existing code to the shared `content` helper on `Composer` from the `ui` package, which probably runs the block composably against the given composer. The helper has to return `Unit` for the override to stay valid.

The skip condition and the filled-versus-outlined choice stay as they are. The sibling classes (import, group header, scaffold, empty/grid, screen content) need the same wrapper. Their `composableLambda` results need casts to the matching `@Composable` types. The screen content also now collects `currentFilter`. A test should check that a favourite entry shows a filled heart and any other entry an outlined white one.